The auction GUI's screen modes are identified by bare string literals such as "browse_auctions", "my_bids" and "stash". These literals are repeated across the GUI manager, the command handler and the container's click routing. A typo in any one copy silently drops the player onto the main menu or makes clicks do nothing. We want one shared, compiler-checked set of mode names that every caller uses.

Right now AuctionGUIManager.openGui defaults to "main_menu" and switches on literals to pick a loader: loadBrowseAuctions, loadMyAuctions, loadMyBids, loadAdminPanel, loadStash, with loadMainMenu as the default. Because of that default, a misspelled mode from CommandAuctions would still open a GUI, but the wrong one, and nothing would flag it. AuctionContainer compares getCurrentMode() against its own copies of the same strings, including "bid_builder", "create_set_price" and "admin_event". The strings stay the same as they are today. I'm only pulling them into public static final String constants on AuctionInventory, since that class owns getCurrentMode and the load methods.

I'm keeping them as String constants rather than switching to an enum. Constants still work as case labels, and they leave the openGui(String mode) signature and the stored current/previous mode alone, so the change stays mechanical. Every literal use has to move over together: the manager, each CommandAuctions subcommand (which needs an AuctionInventory import), and the container's dispatch, navigation-row and back-button checks. AuctionInventory's own assignments probably need the same treatment, and that still needs a look. A test should open each command mode and assert that getCurrentMode() matches the expected constant.